The shared network client factory forces one connect and read timeout on every client, 15 seconds unless a config overrides it. This clashes with how clients want to handle timeouts. The factory should stop imposing its own timeout policy and leave clients with the standard OkHttp behaviour.

Right now `ClientConfig` carries a `timeoutSeconds` field that defaults to 15. `NetFactory` applies it to both `connectTimeout` and `readTimeout` on the `OkHttpClient.Builder`, after adding the config's interceptors and `BaseUrlInterceptor`. So every client gets this one value, and write and call timeouts are never handled. A single knob that only partly covers timeouts causes more confusion than it solves. Extending it into a full timeout API would grow a surface the factory doesn't need. I'm dropping the field and the two builder calls, so the client keeps OkHttp's own defaults. The `TimeUnit` import then goes unused and goes too.

Removing a public property on an abstract class breaks any subclass or caller that sets `timeoutSeconds`. Those uses still need a search and cleanup. Interceptor order and `BaseUrlInterceptor` stay as they are. A test should build a client from a plain config and check that `connectTimeoutMillis` and `readTimeoutMillis` match a default `OkHttpClient`.